The soldier-selection detail screen still uses the app-local RichTextView and its old API, and it overrides an initialization hook the shared base activity no longer calls by that name. It needs to move to the RichTextView in the shared game widget library and the renamed base hook. Until then the screen falls out of step with the other exercise screens and may not build or show the article.

Right now SoldierSelectionDetailActivity reads the subject JSON from the "key_total" extra inside initData. It builds the option views, converts the article HTML with Html.fromHtml, and then calls clear() and setContent(spanned, results) on mSoldierView. All of this runs against the RichTextView in the vanthinkstudent widget package. The other screens (ClozeDetailActivity, SqDetailActivity, FindingSaviorDetailActivity, the exercise fragments) are moving to an initView override on their base classes, and ClozeDetailActivity and SoldierSelectionExercise also to the RichTextView in lib.game.widget, so this activity has to follow. Otherwise the override no longer matches the base activity, and the old view methods probably don't exist on the library view.

The fix is to rename the hook to initView and change the import to the library RichTextView. clear() becomes setText(""), and setContent becomes setRichText with the same spanned text and collectResults(article.exercises). The cloze screen drops its explicit reset because setting the content resets the view. Here I keep the setText("") clear, which matches what the fragment does before it loads new text. A check should confirm that the detail screen still shows the article with every blank's result filled in and that option views still render.